Right now the leather cushion and the leather chair are only decoration. Clicking one with an empty hand does nothing, so a player cannot sit on them. They should work as seats. An empty-hand click should sit the player on the block, and only one player should fit on a block at a time. When that player stands up, nothing should be left behind in the world. Furniture that looks like it can be sat on but can't feels broken.

Both LEATHER_CUSHION and LEATHER_CHAIR are registered as a plain HorizontalBlock built from a full copy of white wool with noOcclusion. That gives them facing but no interaction. A player can only ride an entity, so sitting needs a seat entity placed inside the block. I'll add a ChairLike subclass of HorizontalBlock so the facing behaviour carries over, and point both registrations at it. The tables stay HorizontalBlock. Its useWithoutItem runs on the server only, and only when the player is not already a passenger. It looks for an existing ChairEntity in the block's AABB and returns FAIL if there is one, so a second player can't take the seat. Otherwise it creates a CHAIR_ENTITY at the block centre, 0.25 above the block's base, adds it to the level and starts the player riding.

I'm choosing to query for an existing entity rather than track occupancy in a block-state property. That keeps the state unchanged and avoids stale flags if the entity disappears another way. Cleanup belongs to ChairEntity itself, which should remove itself once its rider gets off. I still need to check that it does that, and that CHAIR_ENTITY is registered in AbysstechEntities. A test should place a leather chair, have one player use it, and assert the vehicle is a ChairEntity. It should check that a second player's use doesn't consume the action. Finally, after stopRiding, the seat should be removed.